The data-binding implementation classes compare variable ids and property-change field ids against bare integers, such as 143 for the search-user view model and 0 for "all properties". These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and bindings then silently stop binding or rebinding. The checks should follow the real generated ids instead.

In FragmentSearchUserBindingImpl, setVariable accepts a variable only when variableId equals 143. The setter for the view model calls notifyPropertyChanged(143). onChangeSearchUserFragmentVM marks the dirty flag only when fieldId is 0. These literals are copies of values from the generated com.gallario.BR class, so nothing ties them to it. If BR is regenerated with a different numbering, setVariable returns false for the real searchUserFragmentVM id and the view model is never bound. Nothing warns about it.

The fix is to import com.gallario.BR and refer to BR.searchUserFragmentVM and BR._all. I prefer that to adding local constants, because a local copy drifts just as easily. The stale comments that mention 143 and 0 should be updated too. The same hardcoded pattern appears in the other binding impls, such as FragmentQABindingImpl, ActivityCardApplyBindingImpl and FragmentComplexBindingImpl, so they need the same treatment. Any remaining ones still need a look. A test should check that setVariable with BR.searchUserFragmentVM returns true, and that some unrelated id returns false. It should also check that a BR._all change on the view model requests a rebind.